The push-message popup in the message handler no longer builds against the current double-button dialog API. It still uses the old factory and the old first/second button setters. The popup should keep working as before. It shows the title and centred content, offers a share button only when a share link exists, and always offers a confirm button.

When a message arrives, the handler builds a PopupDoubleBtnDialog through newInstance, passing the title, the content, the community_share label, Gravity.CENTER and a ButtonClickListener. It then sets the second button to the sc_ok label. If MessageReceiver.shareUrl is empty, it hides the first button with an empty label and false. The dialog class now exposes createWithGravity with the same argument order (activity, title, message, okText, textGravity, listener), and its button API uses ok/cancel naming. The handler's calls probably no longer resolve against it. I will switch to createWithGravity and map the old first button to setOkButton and the old second to setCancelButton. The share action stays in the ok slot and the confirm label stays in the cancel slot, because the listener presumably routes on the ok button id. I still need to check that setOkButton and setCancelButton take a string and a visibility flag the way the old setters did.

A narrower fix would be to touch only the factory call. That would leave the setter calls broken, so all three need updating together. The empty-URL check stays exactly as it is. A test should check two cases. With an empty shareUrl, only the sc_ok button appears. With a non-empty shareUrl, both buttons appear and tapping share reaches the listener as the ok button.